The order details screen still talks to the server through the old API client and the old per-action callback classes, and it still raises the old "list changed" flags after a cancel or delete. The rest of the networking code has moved to the new mall client, its shared callback forwarders and Gson, so this screen no longer fits and will not build. Cancel, delete, pay and remind-to-ship should work as before. After a successful cancel or delete, the order lists should reload from the server rather than show a stale cached response.

Today, when the footer buttons are tapped, the activity sets pendingAction, sometimes shows the progress dialog, and calls CharmLifeApiClient. It calls cancelOrder with a CancelOrderCallback, deleteOrder with a DeleteOrderCallback, payOrder with the customer id, order id and a PayOrderCallback, and sendProductMsg with a RemindShippingCallback. Each of those callbacks comes from a separate callbacks package and gets the activity, so the JSON result ends up in the activity's ResultCallback handler. There, an unused JsonParser is created, and for pendingAction 1 on a "W" or "O" order the code raises AddressFlags.orderListChanged plus unpaidListChanged or cancelledListChanged, then calls finish().

The need comes from the networking layer moving on. The client the screen must use is now MallApiClient, and it speaks through the CircleService calls. Its callbacks live in app.net.callback as generic JsonObject forwarders, and app.json.JsonParser has given way to com.google.gson.Gson. AddressFlags has also been redefined. It now holds refreshAllOrders and one refreshOrders flag per state (W unpaid, M paid, Y shipped, O cancelled). Its doc says the next MallApiClient request for that data clears the shared response cache and lowers the flag. So if I keep the old flag names, the screen will not compile. Even with matching names, the order lists would not know to skip the cache.

The client's own imports give the mapping. JsonObjectForwarderN replaces the cancel-order handler, JsonObjectForwarderO the delete-order one, JsonObjectForwarderV the pay one, and JsonObjectForwarderX the send-product-message one. I keep each call's arguments the same: the order id, plus the customer id for payment. Each forwarder is still built with `this`, so results still reach the same ResultCallback path and the pendingAction logic there works unchanged. I could write new anonymous callbacks inline in the activity, but that would repeat what the forwarders already do and pull this screen away from how the client is used elsewhere. Reusing the forwarders is the smaller and more consistent choice.

For the parser, the local is marked unused. I could remove it, but swapping JsonParser for Gson keeps the change narrow and drops the dependency on the old parser class. For the flags, cancelling a "W" order now raises refreshAllOrders and refreshOrdersW. Deleting an "O" order raises refreshAllOrders and refreshOrdersO. This keeps the old pairing of "all orders" plus the list for the order's state. The Toast text, the state checks and the finish() call stay as they are.

Other code has to agree with this. The order list screens and anything else that read orderListChanged, unpaidListChanged or cancelledListChanged probably need to move to the new names, or to rely on the client lowering the flags. I still need to check each of them. The old CharmLifeApiClient and the callbacks package should not be referenced anywhere once all callers have moved.

A test should pin down four things. Tapping cancel on a "W" order calls MallApiClient.cancelOrder with that order id. Deleting through either footer button calls deleteOrder. Paying passes the customer id and order id to payOrder. Reminding calls sendProductMsg. After a successful cancel of a "W" order, refreshAllOrders and refreshOrdersW should be true and the activity should finish. After a successful delete of an "O" order, refreshAllOrders and refreshOrdersO should be true. Finally, the next order-list request should go to the server instead of the cached response.